In the COUPONS feedback style, whatever the user types into the third-question box is thrown away. The FEEDBACK_TEXT2 value sent with the feedback just repeats the main feedback text. The third answer should be sent under that second key so the coupon question's responses are actually captured.

Right now FeedbackComponentsCoupons keeps its typed answer in a private remembered `text` state. The TextField only writes back into that state, so nothing outside the composable ever sees the value. Because of that, CustomFeedbackComposeView puts `feedbacktext.value`, the main answer, under FEEDBACK_TEXT2, and the third question's input never leaves the screen. I'll keep the local state, since the field's display already depends on it. I'll add an `onTextChange` callback with an empty default, so any other callers keep compiling. It gets called from onValueChange right after `text` is updated. Fully hoisting the value and text into the caller would be cleaner, but it is a larger change than this needs.

The caller holds a separate `feedbacktext2` state, updates it from the callback, and puts that into the map for COUPONS. The map is rebuilt on each recomposition, so the send action should pick up the latest value. One edge case: if the user never types, the key is sent as an empty string. A test should type distinct text into both fields in COUPONS style and check that FEEDBACK_TEXT2 carries the third answer, not the first.